In the address management screen, the list adapter is driven through short, unclear method names such as v, a1 and S0. Readers can't tell what each call does. The adapter calls should use the readable, documented names of the quick-adapter library, so the screen is maintainable and behaves the same.

AddressManageActivity sets up an AddressManageAdapter on rcyAddressMange and then calls adapter.v(rcyAddressMange) and adapter.a1(R.layout.empty_layout). When showDeleteResult reports a successful delete, it calls adapter.S0(position). The meaning comes only from context. v attaches the adapter to the RecyclerView, a1 sets the empty layout, and S0 drops the row at the given index. The other list screens use the same pattern and are getting the same treatment, with bindToRecyclerView, setEmptyView, remove and friends in place of the cryptic names. So here I'll use bindToRecyclerView, setEmptyView(R.layout.empty_layout) and remove(position).

The order matters. Binding to the RecyclerView has to happen before the layout-id form of setEmptyView, because that form probably needs the bound view to inflate the layout. I keep that order. The setOnItemChildClickListener call already uses a readable name, but its callback override still needs a look. I'd check that BaseQuickAdapter really exposes these names in the library version we build against. A test should check two things: the empty layout appears with no addresses, and a successful delete removes exactly the row at position with the toast.